The paged post list misbehaves in several ways. After a failed first load that falls back to cached posts, the next page is not fetched from the right place. When the server reports no more posts, paging still asks for another page. An empty result briefly shows "no data" and then switches to "loaded". A successful response with an empty body crashes the app while loading later pages. All four should be fixed.

In the initial load's failure path, `PostDataSource` hands the cached `posts` to paging with a next key of 1. It never updates `lastPostIndex`, so `loadAfter` probably pages from a stale or default position. I set it from the id of the last cached post, but only when the list is non-empty, so an empty cache cannot cause an index error. In the successful path, a `nextKey` is already computed from `hasMore`, yet the literal 1 is passed instead. Passing `nextKey` lets paging stop when the server says there is nothing more. In the branch that falls back to cached posts, `NODATA` is posted for an empty list and then `LOADED` is posted right after. The UI therefore ends up in the wrong state. Making `LOADED` the else-branch keeps the empty case showing as empty.

In `loadAfter`, `postResponse!!.data.records` throws when a successful response has a null body. I fold the null check into the existing status check and read `records` only afterwards. The early-return behaviour on a bad status stays as it is. Tests should cover four things. A failure with cached posts should set `lastPostIndex` to the last cached id. A response with `hasMore` false should give a null next key. An empty cache should end in `NODATA` only. A null body in `loadAfter` should not throw.